The account list adapter and its bottom sheet still report a chosen account through the old AccountSelection.OnAccountChosenListener. Other screens now listen through AccountListBottomSheet2.AccountSelectListener. They should all share that one listener type, so callers don't need two interfaces for the same event.

Right now AccountListAdapter keeps an AccountSelection.OnAccountChosenListener, and its constructor takes one. When a row is tapped and the listener is non-null, the row handler calls onAccountChosen with the item's own stored position, getmPOSITION(), and its source name. Because the position comes from the item and not the adapter, reordering the list doesn't change what is reported. AccountListBottomSheet holds the same old type in its field and in setListener. That ties both classes to the older interface while the rest of the codebase is moving to AccountListBottomSheet2.AccountSelectListener.

I'll swap the field and constructor parameter types to AccountSelectListener and call onAccountSelected with the same two arguments. The call has to keep sending the item's stored position, not the adapter position, or the meaning callers depend on changes. The bottom sheet's field and setListener change together with the adapter. Every call site that builds the adapter or calls setListener probably implements the old interface, so each one needs a look.

I notice the constructor never stores showIcon or bottomSheet2, and the unused `text` local is left alone. Neither matters to this rename. A test should confirm that tapping a row calls onAccountSelected with getmPOSITION() and the source name, and that it skips the call when the listener is null.